The e-edition pages screen no longer compiles. Its dependency-injection setup and the way it reads the stored fit-to-height setting don't match the rest of the app. It needs to build and inject again, and its scale popup must still highlight the stored fit mode.

EEditionPagesActivity extends the generated Hilt_EEditionPagesActivity but carries a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass. Other screens in this change use the explicit form that names the real base class, so the plugin's bytecode transform is probably not in use. Without that base class in the annotation, the processor cannot generate the parent this class extends. I could apply the plugin instead, but the other activities and fragments are moving to the explicit form, and ProfileFragment now extends its Hilt_ parent directly. For consistency I'll pass AppCompatActivity::class and add its import.

The scale popup calls Prefs.isFitToHeight() as a function. The settings object exposes it as a read-only Boolean property backed by "fit_to_height", which defaults to false. Only the read at the call site changes. The if/else stays the same: blue on the fit-to-height row when true, the else branch otherwise, including on a fresh install. A test should check that the screen launches with injection working, and that the popup colours the row matching the stored value, including after setFitToHeight changes it.